User type checks across the app compare SecurityUtils.getUserType() or getType() against bare numbers: 2 for nurse and 4 for institution. That makes the code hard to read and easy to get wrong. The checks should name the role they test, and the behaviour should not change.

In JsHelper, the handler posts the TitleContentHolder and then picks which order event to send. If SecurityUtils.getUserType() equals 2, it posts an OrderCarrier wrapping a new OrderModel. Otherwise it posts an OrderArgHolder. The literal 2 means "nurse", but only Chinese comments elsewhere hint that 4 means institution. The same magic numbers appear in SettingActivity, MyMessageActivity, MineFragment, MainActivity and other classes. I'll compare against named role constants on BasePersonModel, since that model already carries getType(), so the meaning of the type code lives next to it. I prefer this to a per-class constant or a helper in SecurityUtils.

The constants have to equal the current literals exactly: TYPE_NURSE is 2 and TYPE_INSTITUTION is 4. That keeps every branch behaving as it does now, including the else branch here, which still covers every non-nurse type. JsHelper needs a BasePersonModel import. The other call sites need the same swap, and any remaining literals probably still need a search. A test should pin that a nurse gets OrderCarrier and every other type gets OrderArgHolder.